In RascaActivity, when one of the two network calls fails with an error that is not an ApiClient.DiriException, the loading dialog stays on screen with no message. The screen looks stuck and the user cannot go on. Every failure should take the loading indicator away.

There are two callback objects in RascaActivity, and both have an onError that only reacts to ApiClient.DiriException. For that type it calls showErrorMsg with the generic "oops" text. The old comment says the loading dialog is only closed in onComplete. Any other exception, such as a timeout or a parsing failure, never reaches onComplete, so the dialog is never dismissed. My change assumes showErrorMsg already closes the loading dialog, while the old comment says the dialog stays open after any error. I still need to look at BaseActivity to confirm that before relying on it.

The simplest fix is to call hideLoading in an else branch in both onError handlers. Calling hideLoading every time would be a second dismissal whenever showErrorMsg already does it, so the else keeps the two paths separate. I'm not adding a message for non-Diri errors; that stays as it is. Both call sites need the same edit, and I'll update the comment. A test should raise a non-DiriException in each callback and check that the loading dialog is gone and no error message is shown.